Pages that ask to show the balance button with fractional coordinates or sizes, which computed layouts produce (for example "20.5"), get no button at all. The request fails silently. Such values should be accepted and rounded to whole pixels, whichever bridge the request comes through.

ShowBalanceButtonCommand.execute parses left, top, width and height with Integer.parseInt. A value like "20.5" or "50.25" throws NumberFormatException, and nothing reports that back to the page. Pages that measure an element's bounding box naturally send fractional numbers, so the button never shows. The nativefn path in DotWebViewClient handles showBalanceButton with the same four parseInt calls, so it has the same problem. Both places need the same fix, or the two bridges will behave differently.

I'll parse each value with Float.parseFloat and pass it through Math.round to get an int for WGFViewRect. Truncating with a cast would shift half-pixel positions inconsistently, so rounding is the better choice. Missing or non-numeric values will still throw without a callback, and I'll keep the comment saying so. The platform test should send fractional values through both the nativefn and sphybrid routes and confirm the button becomes visible.